Nothing checks what happens when a user edits a scene's member-location trigger and deletes it. A scene can have both trigger conditions and extra conditions, such as a valid-time window. Deleting the location trigger must remove only that trigger and keep the other conditions. Losing the valid-time condition would quietly change when the scene runs. I want a test that opens the location member screen for an existing trigger, deletes it through the confirm dialog, and checks that the other conditions survive.

The scene rules tests already drive screens through SceneHome.open and read the resulting state from GlobalVars.macroFullInfo. I haven't pinned down how the delete on LocationConMemberSetActivity picks what to remove. It probably relies on the "trigger" and "isEdit" extras and on "editPos" to choose a list and an index. If it picks the wrong list, or clears more than it should, the valid-time window the user set would disappear without any sign. A behavioural test fits better than reading the code, because it also guards against later refactors.

In the setup, GlobalVars.editHome is set to GlobalVars.currentHome, since the screen probably expects an edit home. Then a single LOCATION ConditionInfo goes into mTriggers and a single VALID_TIME ConditionInfo goes into mAdditions. Both sit at index 0, which is on purpose. With "editPos" 0, a delete that used the wrong list would remove the addition. The test would then fail at its first assert instead of passing by chance. I open the activity with "trigger" true, "isEdit" true and "editPos" 0, click bnt_del, and confirm through the positiveButton of the latest ShadowDialog.

The test has to pin two things. mTriggers must end up empty, and mAdditions must still hold exactly one entry. I'm adding the import for LocationConMemberSetActivity. No production code should need to change unless this test shows a real fault, and in that case I'd fix the delete path next.